The registration screen and the password-reset screen each keep their own copy of the same helpers. One adds an input field to the form, one reads trimmed text from a field, and one asks the server to send a verification code. The two copies differ only in the code type they send, and they have already started to drift: the registration text reader tolerates a null field, and the reset one does not. There should be one shared version, so a fix to code sending or input handling reaches both screens.

Right now RegisterWithModeActivity has private addInput, text and sendCode methods. sendCode reads accountEdt, returns if it is empty, and builds a SendVerifyCodeApi with loginType, the account, CODE_TYPE_REGISTER and the area code. The area code is sent only when loginType is 3. It posts the request owned by the activity, toasts on success and hands failures to HttpExceptionHandler. RetrievePwdActivity has near-identical private copies. The only difference in sendCode is CODE_TYPE_RESET. Its text() has no null guard. That drift is the cost of the duplication.

I'll make the registration versions static and package-visible, and have the reset activity import them statically. sendCode becomes a function of its inputs: the owning AppCompatActivity, loginType, the account string, the area code and the code type. Nothing reaches into instance fields. addInput builds its EditText from form.getContext() rather than `this`. Each screen passes its own constant in its click lambda. I'm keeping the helpers on the register activity rather than adding a new utility class, because both activities are in the same package and this keeps the change small. A separate helper class would probably be cleaner if a third screen ever needs them. The reset screen gains the null-safe text(), which only makes it more tolerant.

In RetrievePwdActivity I then remove the duplicate methods and the ViewGroup and SendVerifyCodeApi imports that become unused. TextUtils is still imported there, and I should check it is still used. A test should pin down that each screen sends its own code type. It should also check that an empty account sends no request, and that the area code goes out only for loginType 3.